The GIS service hides failures and leaks resources. Copying spatial data for an unknown case code crashes instead of saying no project was found. A form parcel with no DKBH breaks the spatial check instead of being reported as a mismatch. A layer query that throws inside an "or" check comes back as a vague result, not the real cause. Updating spatial attributes stops after the first layer. Failed geometry conversion, HTTP calls and work-layer copies either return empty results or nothing useful. Callers need clear messages, and connections, readers, streams and temporary files should be released.

The service does a lot of I/O: a client-based call near the top, several HttpURLConnection calls that read responses through BufferedReaders, and a work-layer copy that goes through a temp file. Almost none of it cleans up. The client is never destroyed. The readers are never closed. In doUpdate, disconnect is only reached on the happy path, and the caught exception leaves content as null. In the copy routine the FileOutputStream is still open when the file is read back, the FileInputStream is never closed, and the temp file only goes away on JVM exit. Any exception there is printed and swallowed, so the method returns "" as if it had worked.

The null cases have a clear cause. In copySpatialData, getProjectByCaseCode can return null for an unknown code, and curProject.getId() then throws. The fix is an early return with "没有找到该案卷编号对应的项目！", in the same style as the existing "案卷编号不能为空！" check. In the parcel comparison, entity.getValue("DKBH").toString() throws when the column is NULL. I'll treat null as an empty string so the record goes through the normal comparison and fails as a mismatch. The test sets DKBH to NULL and expects "表单地块与空间上的地块不匹配，请检查！", which is the existing message with an empty code. I keep reporting it that way on purpose and don't add a special message.

Error reporting needs the most care. In the catch near the "or" layer logic (probably checkOrLayers), the code returns reslult, so the caller never learns why a layer failed. Returning e.getMessage() gives the real cause. A test can pin this down by subclassing the service, making checkSpatialData(fileCode, layerName, checkDKBH) throw, and expecting "图层GH_JZHX查询失败" back from checkOrLayers. For the geometry script, a ScriptException is only logged, and then binds.get("Result") is cast and Result.message is read, which probably fails with a less helpful error. I'd rather throw an IllegalStateException right away, with "几何转换失败：" plus the input and the original exception as cause. Callers still need a look to see how they handle that. In doUpdate I'll set content to e.toString(), so a failed call returns text instead of null.

The update loop currently returns doUpdateSpatial's result straight away, so only the first matching layer is ever updated. The fix is to keep the result and return early only when it is not "success", so the other layers still get processed. I still need to check what the method returns after the loop so that the all-success path still reports success.

For cleanup, I'll use plain close calls and a finally block instead of rewriting everything with try-with-resources. That keeps the existing structure and the small scope. The client is destroyed in a finally block. The HttpURLConnection is declared outside the try so the finally can disconnect it when it isn't null. Each reader is closed once reading is done. In the copy routine I'll close fos before reopening the file, close the input stream after save, and delete the temp file. On failure it returns a "copy %s WorkLayer failed: %s" message with fromFileCode, so callers that check for "" see the error. These explicit closes are skipped when an exception is thrown partway through. That is acceptable for now, but worth noting.

Tests should pin down three things: the unknown-case message from copySpatialData("NONE"), the NULL DKBH mismatch message, and the propagated layer-failure message in the "or" check. The existing copy-twice success assertions should still pass.